Every mark is drawn the same way today. It always sits on a filled background: the server's colour, or light grey when there is none. The text is then black or white depending on how light that background is. As a result, marks look heavy, and ones without a colour ignore the app theme. I want a mark without a comment to show its value in its own colour on no background. A mark with a comment should sit on its colour. When there is no colour, the mark should follow the theme's chip colours.

Right now `parseMark` makes the server colour opaque, or falls back to the hard-coded `DEFAULT_BACKGROUND` grey. It then picks black or white text from a luminance weighting of 299/587/114 against a threshold of 128. It returns raw ARGB ints, so the result can't follow the theme, and it treats a mark with a comment exactly like one without. Since `ItemColor` can now carry an optional server `rgb` on top of a colour resource, I'll return `MarkColors` of `ItemColor` instead of ints. Those get resolved against the view's context, as feed rows already are. I won't keep building opaque ints by hand, because `resolve` already does the `or 0xFF000000`. When the comment is null or blank, the text is `colorChipText` overridden by the colour, and the background is transparent. When there is a comment, the background is `colorChipBackground` overridden by the colour. The text is black or white from luminance only when a colour exists, and `colorChipText` otherwise.

The luminance check reads `Color.red` and the other channels on the raw value. Alpha doesn't matter there, so I don't need to make it opaque first. Callers have to change too: `MarksPageCallbacks` should call `resolve(root.context)` before `setTextColor` and `setBackgroundColor`. Anything else that consumes `MarkColors` probably needs the same treatment and still needs a look. A test should pin down a commented mark on a dark colour getting white text, one on a light colour getting black, and an uncommented mark getting coloured text over transparent.